The email OTP is made by the app itself and sent in the request, and the server emails whatever code it receives. The mobile OTP is already made on the server. Make the server create the email code in the same way, and have it ignore any code a client supplies.

Today sendEmailOtp builds the code on the device: it takes SecureRandom.nextInt(999999), pads it with a DecimalFormat of "000000", and puts it under "otp" next to "email" in the request it passes to ApiClient2. The mobile flow already lets the server make its code, so the two flows differ for no good reason. The simplest fix is to send only the email and leave generation to the server. I could keep the local generation and have the server overwrite it, but then the app sends a value nobody uses. So I drop the field, and with it the DecimalFormat import. I'll add a comment saying the server makes the code, as it does for mobile.

The server's send_otp_email.php probably still reads "otp" from the body, so it has to change in step. It should create a six-digit code itself and store that one. The resend test should pin down two things. First, after resend, backend.lastOtp() still matches six digits. Second, a client-supplied "123456" posted to send_otp_email.php is not stored, so verify_otp_email.php with that code returns "your Enter wrong OTP".